Tapping a tag in TagLayout should make it the only selected tag. The test currently expects tapping to toggle each tag independently, so several tags can end up selected at once. The test should expect single selection, where a tap replaces the previous choice.

The current test, tappingATagTogglesItsSelection, describes multi-select toggling. The second reported set holds both indices, 1 and 0. The third tap, on child 1, drops it and leaves only 0. Child 0 ends up selected and child 1 does not. That is the wrong contract for what we want: a tap should select that tag alone. I rename the test to tappingATagSelectsItAlone so the name states this rule.

The tap sequence and the count of three reports stay the same. Only the expectations change. The second report becomes just [0], the third becomes just [1], and at the end child 1 is selected while child 0 is not. The test must catch any leftover selection from an earlier tap, so I check each reported set in full and check isSelected on both children. I still need to check whether TagLayout's current selection handling already gives this single-select result. The change touches only the test, so if it does not, the test will fail until that is fixed.